readListeExo always tacks " ORDER BY numexo" onto whatever query it receives. Callers cannot choose their own order, and a query that already has ORDER BY or LIMIT turns into broken SQL. The list should come back in exactly the order the caller's query gives.

Right now readListeExo passes SQL plus " ORDER BY numexo" to rawQuery. It reads each id from the first column and reloads it with its own query. So every caller has to leave ORDER BY out of its query, and the doc comment says so. A caller that needs another order, or that adds LIMIT, gets a second ORDER BY or an ORDER BY after LIMIT, and SQLite rejects that. I could sniff the string for "ORDER BY" before appending, but that is fragile with subqueries, case differences and LIMIT clauses. Running SQL exactly as given, and making the order the caller's job, is simpler and predictable.

Callers that counted on the implicit sort now have to supply it themselves. The comment in ongletAccueil says its id query still has no ORDER BY because VoirListeExo appends one. I still need to check that VoirListeExo really does this before calling readListeExo, so that theme lists keep their numexo order. The doc comment changes to say ids come back in the query's order. The empty-result case still gives an empty list, not null. A test should check that the list follows the order the query gives, and that an empty query result gives an empty list.